Unmarshalling a fixed-size array whose elements are inline (embedded) structs goes wrong. The later read consumes pointer ids that were never queued for those elements. This either misaligns the remaining pointers or fails on an empty id queue. Such arrays should decode correctly.

Fixed arrays are read in two loops over `param.fixedArrayDimensions[0]`. The first loop fills each slot through `readValueNamed` with a null value. The second loop passes the existing element back in to resolve anything deferred. Nothing clears `firstPass` between the loops, so the second loop probably still behaves as a first pass and queues or handles things again. I'll set `firstPass = false` right before the second loop. I still need to check where the flag is set to true, so I know it gets restored correctly for nested reads.

In the value reader, after the switch on `vt`, every path not handled there pops the head of `pendingIds`. An inline struct (`vt == 29` with `param.assocKind == 1`) queued no pointer id on the first pass, so that pop steals another field's id, or throws when the queue is empty. For that combination I'll return `readStruct(param.assocClass, obj)` before the pop. I'm not changing the general pop logic, because real pointers still need it. A test should decode a fixed array of inline structs followed by a pointer field, and check both the element contents and that the later pointer gets the right id.